With several rows sharing one expandable-detail presenter, selecting or expanding a row shows or hides the detail view of whichever row was bound most recently, not the row the user is on. Rows that get unbound and bound again also seem to pick up extra detail containers. Each row's selection and expansion should control that row's own detail view, and recycled rows should not pile up stale containers.

Right now the presenter keeps a single `detailView`, and its own comment says each bind replaces it and any unbind clears it. `onRowViewSelected` and `onRowViewExpanded` set `selected` or `expanded` and then call `applyDetailVisibility()`, which probably works on that one `detailView`. So the view it touches is the last one bound, which is often a different row. Bind also adds a new `FrameLayout` container to the row view every time, and unbind never takes it out. A rebound holder probably ends up with more than one container.

I'll keep a map from `RowPresenter.ViewHolder` to its container, filled in at bind. Selection and expansion then point `detailView` at that holder's container's first child before applying visibility. I prefer this to a custom ViewHolder subclass because the holder type stays as it is. Unbind removes the map entry and takes the container out of `holder.view`, cast to `ViewGroup`. I still need to confirm that `holder.view` is the `listRowView` the container was added to. Unbind still sets `detailView` to null whatever row it is, so I'll update the comment to match. A holder missing from the map gives a null `detailView`, and the nullable type already allows that. A test should bind two rows, select or expand the first, and check that `detailView` is the first row's view. It should also unbind and rebind one holder and check the row holds exactly one detail container.